The temperature chart fragment keeps its temperature-change listener in a field named just `l`. The name says nothing about what the field is, and it looks like the digit 1 beside the channel-numbered register and remove calls. Give the field a descriptive name that follows the project's member-naming style, so the register and unregister code reads clearly. Behaviour must stay exactly the same.

ChartFragment holds a single MainApplication.OnTempChangeListener in a field called `l`. In initData it registers that listener on one channel: channel 2 if isChannel2 is set, otherwise channel 3 if isChannel3 is set, otherwise channel 1. onDestroy runs the same branch to remove it. The comments say the same instance has to go to the same channel's list on both sides. A one-letter name hides that pairing, and in calls like regOnTempChangeListenerChannel1(l) it is easy to misread. Renaming the field to mTempChangeListener follows the m-prefix member convention, and the name states what it is.

This is a pure rename, so the branching, the channel flags and the callback body stay as they are. Both initData and onDestroy still reference the same single field, so the register/unregister symmetry holds. I could have turned the listener into an inner class or cut down the three-way branch, but that would go beyond the goal and risk breaking the symmetry the comments describe. The field is private, so nothing outside this class can refer to it. I still need to check that nothing inside the class, such as other methods or anonymous classes, refers to `l`. A build confirms that, and the existing chart behaviour per channel should be unchanged.